The lessons row screen no longer builds. Its setup refers to a composition strategy and a theme colour through names that are unclear and do not resolve. It reaches the lesson row renderer through a holder it no longer sits on. It also hands possibly-null lesson fields straight to the review analytics record. The row should compile again and be disposed when the view tree's lifecycle is destroyed. It should draw on the theme background, and tracking should still fire when some lesson details are missing.

Right now `setLessonsContent` sets the strategy with `ViewCompositionStrategy.b_2.a` and passes `MaterialTheme.a.c()` as the row colour. I can't tell what either name means, and neither matches the Compose API. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `MaterialTheme.colors.background` instead. The courses content setup already switches to the same strategy, so both screens behave alike. The strategy is still set before `setContent`, so it applies to this composition. The renderer is called as `LessonRow.render`, but it is probably a top-level `render` in `app.lessons` now, so I'll import and call it directly. The `return@render` label in the click lambda then still matches.

In `trackLessonOpened`, the `ReviewRecord` fields `title`, `reviewer`, `region`, `productName`, `comment` and `source` are fed from `lessonName`, `instructorName`, `id` and `goalId`. Those values are probably nullable, while the record's properties probably aren't. I'll coerce each one with `orEmpty()`. Elsewhere the chapter fragments and `fetchGoalSummary` handle nullable ids the same way. That seems better than returning early, because a lesson with no instructor name should still be tracked. The `id` fallback from module id to lesson id, `rating = goalTitle` and `createdAt = instructorId` stay as they are, since those types appear to line up.

The tap behaviour doesn't change. A lesson with no module id or no id still neither tracks nor navigates, and only the first seven lessons are shown. A test should check that a lesson with a null `lessonName` or `instructorName` produces a `ReviewEvent` with empty strings in those fields. It should also check that an eight-lesson list renders seven rows.